The Moon tracker settings screens, sedentary time among them, fetch the current device from the sedentary settings repository instead of from the component that keeps track of paired devices. Their user-state field also goes by misleading names such as trackerSettings. Each screen should get its device from the paired-device source and name user state consistently, so the code is easier to trust and maintain.

In this activity, loadDevice picks a device for MOONSHINE or MOONLIGHT by calling sedentaryRepository.getDevice, then passes the result, possibly null, to setDevice. Device lookup has nothing to do with sedentary settings, so this dependency is the wrong one and probably exists only because the repository happened to offer the method. The UserState field is called trackerSettings, yet all it answers is isConsentGiven. In MoonlightTrackerSettingsActivity that same name is already used for the object holding alarm and tracking values, which makes the name actively confusing. The sibling screens are no better: they call their UserState field deviceSettings, settingsManager, trackerSettings or trackerInfo.

I will route each lookup through pairedDevicesManager, which is probably provided by the shared base, and rename every UserState field to userState. I will also give the DeviceInfo field in the auto-tracking screen a matching name. Adding a new wrapper is unnecessary, since the paired-devices manager already answers this question directly. I still need to confirm that it returns null for a kind that is not paired, because the comment says device stays null and setDevice accepts that. A test should cover three cases: loadDevice takes its device from the paired-devices source for each kind, a missing kind yields null, and with consent given restorePickerValues still sets 2 hours and 2 minutes.